When a normal (non-A1) diagnosis opens live data, it always lands on the A1 chart screen instead of the ordinary data-stream list. A normal diagnosis should show its live data as a list of rows with names, units and updating values, and the A1 flow should keep its chart.

In CdispLive, the STREAM case always maps to A1DataStreamChartActivity, whatever kind of diagnosis is running. The screen-picking switch already knows about JNIConstant.A1Diag, so the smallest fix is to branch on that flag in the STREAM case. When the flag is set, it stays on the A1 chart. Otherwise it goes to CarDispDataStreamActivity. I keep the A1 path as it is rather than removing it, because A1 users still need the chart.

Routing alone is not enough, because CarDispDataStreamActivity is not usable yet. Its onResume ends by throwing, and the DataStreamItem constructor throws too. So the activity has to build one folded DataStreamItem per row item, only when the row count changes. It also has to set the caption as the title and refresh the adapter unless the list is frozen. The diagnosis test should open CarDispDataStreamActivity, find "Engine speed" and "rpm" in dataStreamLV, and wait for "812" to appear.